In the passport scan fragment, the callback that receives all PIIs for the passport group calls its list `pii`. That reads like a single item, so `pii.forEach` and `updatePIIs(pii)` are confusing to follow. Rename it so the name says it is a collection, in line with naming cleanups in the other scan and document screens. Behaviour must stay exactly the same.

In saveOCRDataAndContinue, RealmManager.getPIIsForGroup("passport", …) passes a list into its lambda, and the code names that list `pii`. It then loops over it to set evidenceSource, inputMethod and informationType on each entry, and hands the whole list to RealmManager.updatePIIs. A singular name on a list is misleading, especially beside the `it` inside forEach, which is the actual single PII. The other screens get the same kind of cleanup: ManualEntryFragment's callback becomes groupPiis, DetectCardFragment's misnamed portraitPII becomes cardImagePII, and docType/fileName become jurisdiction/document.

I am renaming the parameter to `piis`. That is the plural the codebase already uses, for example the `piis` field in ManualEntryFragment. I only change the lambda parameter and its two uses, and the update callback body stays as it is. Because the parameter is local to the lambda and nothing outside the lambda uses that name, nothing is shadowed, and the compiled behaviour should be identical. No new test is needed beyond the existing passport OCR flow still compiling and passing.